The test driver that runs the app under Robolectric only follows activities the app starts through an activity's own started-activity queue. It treats every started intent as one of the app's own screens, and it never destroys finished activities. Because of this, tests have to capture the dialer or permission intents by hand, build Places activities themselves, and idle the looper manually. I want the driver to follow the app the way a phone does. It should start the app's own screens and record intents meant for other apps. It should honour clear-task and single-top starts, clean up finished activities, and launch from any intent. Then tests can read as user journeys.

Today `AppDriver.launch` always starts from the launcher intent. `start` assumes the intent has a component and loads that class, which throws a NullPointerException on an implicit intent such as a dial intent. `settle` idles the main looper in 100 ms steps. After each step it polls `shadowOf(c.get()).nextStartedActivity` for every controller and starts whatever comes back. Intents for other apps, such as the dialer or the permission dialog, therefore either crash `start` or have to be drained by the test first. Tests pass `settle = 0` and pull them off the shadow by hand. Activities that call `finish()` are never moved through pause, stop and destroy, so `activity` has to skip finishing ones by filtering. Starts that pass through the application context may not land in a per-activity queue, which is probably why the messaging test had to check `shadowOf(service)` directly.

I want to read started intents from one place, `shadowOf(context).nextStartedActivity` on the application. I'll drain that queue with `generateSequence` until it returns null. I'm assuming the comment I intend to write is right that Robolectric returns the queue newest first, so I reverse it before starting each intent. That way an activity that starts A and then B ends with B on top. This still needs a check against the Robolectric version we use. It is a better choice than keeping the per-controller polling and adding the application queue on top, because that could start the same intent twice.

`start` decides what each intent means. If there is no component, or the component belongs to another package, the intent goes into a public `otherApps` list and nothing is started. That gives tests a plain assertion such as `otherApps.single().data`. If the intent has FLAG_ACTIVITY_CLEAR_TASK, every activity in `alive` is finished before the new one is built. Otherwise, if the live top activity has the same component and the intent asks for single-top (by flag, or because the manifest's launchMode is singleTop), the intent goes to `top.newIntent(intent)` and no new controller is made. Reading launchMode through `getActivityInfo` keeps the driver tied to the real manifest rather than a hard-coded list. Edge cases are the app's own components that are not activities, and CLEAR_TASK combined with SINGLE_TOP. In that combination I clear first, which matches the platform.

After each step, `settle` also destroys any controller whose activity is finishing but not yet destroyed. That runs the real teardown code. `alive` exposes the live stack, and `activity` becomes `alive.last()`. `launch` takes an optional intent, so a notification's content intent can be replayed.

Tests that worked around the old behaviour need updating. The contact-us check should read `otherApps`. The address map no longer needs manual idling or draining the permission intent. The Places search can take `app.activity` as the AutocompleteActivity. Tests should pin down that an intent for another app leaves the current fragment in place, that a clear-task start leaves only the new activity alive, and that a singleTop relaunch reuses the existing instance.